Importing songs from files falls short in two places. From the favourites, I want to pick a whole folder in the file picker, with a long press to select it and then Select, and have every song file in it loaded, with a toast giving the count. From a playlist, "Import from file" should be offered in the toolbar, and the imported songs should actually end up in that playlist. Today the playlist import does not add the songs to the playlist. That matters because building a set list from a folder of files is the point of importing there.

In SongImporter2, after `dao.saveSong(cl, ri)`, a positive `delay` is copied onto the song through `dao.updateSong(cl.apply { this.delay = ... })`, and the comment says that zero or less leaves the stored delay alone. So the only thing a playlist could hand the importer is a value that becomes the song's delay. The value the task carries for a playlist's import is probably the folder id from ExtraKey.FolderId. If so, a playlist import writes that id into the song's delay and never touches its folders. That would explain why the songs do not show up in the playlist.

I will keep the parameter's name and position and give it the meaning the callers already seem to use: a positive value is the target folder. Changing the constructor would mean tracing every caller, and the favourites import already passes a non-positive value, which goes on putting the song in no folder. To add the song I will use `dao.updateSongFolders` with the song's current folder ids from `dao.getFolderIds(cl.getGuid()!!)` plus the new id. The song keeps its earlier playlists instead of having them replaced. I also need to check whether `updateSongFolders` copes with an id that is already in the list, since re-importing a song into the same playlist would add it twice. The comment has to be rewritten so nobody reads the value as a scroll delay again.

Other parts still need a look. The playlist's toolbar has to show `menuImportFromFile`, and its handler has to start the picker in its several-files mode and pass the folder id on to the import task. The picker also has to accept a folder chosen by a long press and return it from `itemAccept`. The favourites screen has to open the same multi-select picker and expand a returned folder into its song files.

The tests belong in FilesTest. A helper writes small song files into a directory under external storage. A second helper presses and holds the folder's row in the picker: it climbs from the found text view to the direct child of the RecyclerView so that `performLongClick` reaches the row's own listener. It then taps accept and feeds the picker's result back to the starting activity. For the favourites case I will assert the toast "Songs loaded: 2" and that both titles are among my own songs.

For the playlist case I will create the folder "Gig" through a SongDao session before starting the activity, then open it from the side panel. The test asserts that the import item is visible on the playlist's toolbar. After the import it asserts that "Opener" appears in the playlist's shown list. That last check is the one that fails while the folder id is still being written into the song's delay.